The Alignment enum builds its serializer through z0.e, an unclearly named helper imported from androidx.compose.foundation.layout. It also constructs EnumEntriesList directly. This ties a serialization model to a Compose layout class and to an internal constructor. Alignment should get its entries and its serializer from the standard Kotlin and kotlinx.serialization APIs, with behaviour unchanged.

Today the static initializer creates `entries` by calling new EnumEntriesList on values(). `$_childSerializers$lambda$0` calls z0.e with the name "Alignment", values(), the lowercase serial names "left", "center", "right" and three null annotation arrays. The argument shape matches a marked enum serializer. Still, reaching it through a Compose layout class makes this enum depend on Compose for no reason, and the name says nothing about what it does. I'll call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer with the same arguments, and build entries with EnumEntriesKt.enumEntries. That is the library's own factory, so it is preferred over constructing EnumEntriesList ourselves.

Nothing about the arguments changes, so the wire names and the declaration order (Left, Center, Right) stay as they are. The comment about keeping the name array in step with the constants still applies. I should probably check whether other enums or code still go through z0.e. A test should pin down a round trip: each constant encodes to its lowercase name and decodes back, and `entries` follows declaration order.